The Javadoc comments on several test methods start with prefixes such as "Job 8:", "Job 9:", "Jobs 8 and 9:", "Job 6:", "Job 3:" and "Jobs 3-4:". These numbers refer to some outside list of work items that a reader of the code cannot see, so they say nothing useful and will go stale. I want these prefixes gone from the socket client tests and from the Wi-Fi database tests. Each comment should keep its wording and state plainly what the test checks. The tests themselves should not change.

The socket client test class has Javadoc on statusPacket, malformedStatusKeepsLastStatus, resultPackets, commandWithoutCamera and passwordOfOtherLength. Each comment opens with a job number and then describes the behaviour the test pins down: status parsing after stray bytes, a cut or mismatched status keeping the last one, the meaning of result bytes and a bad tail, retrying a connection when no camera listens, and refusing a password that is not 9 bytes long. The descriptions are accurate and worth keeping. The prefixes are the only part that depends on context a reader does not have. The same pattern shows up in WifiDbHelperTest on filterNewLeavesOutSavedBssids and saveDeviceOnSavedSsidUpdatesIt.

I will delete only the prefix and capitalise the first word of what is left. That gives "The status answer…", "A command's answer…" and "Saving an SSID…". One exception: a sentence that starts with an identifier, such as filterNew, keeps its lower-case name, because the identifier's spelling matters more than sentence case. I could rewrite the comments more fully, but the current sentences already describe each test well, and a wider rewrite would risk changing their meaning. I will also not move the job references anywhere else, because the point is that they carry no meaning inside the code.

Other test files probably use the same prefixes, so I should search the project for "Job " and "Jobs " in comments and clean up every match in the same way. Nothing outside comments changes. The test bodies, helpers such as result(...) and camera(...), the assertions and the byte arrays all stay exactly as they are. No new test is needed. Running the existing suite only confirms that nothing but comment text was touched.